Some coroutine functions and locals in the collect list and the mine screen have names that break Kotlin conventions or say little. `DeleteRingCoroutine` and `SelectRingtoneTask` start with a capital letter, and a deletion result is called `bool`. Give them clear lowerCamelCase names that describe what they do, so the code is easier to read. Behaviour must not change.

In `CollectListFragment`, the private suspend function `DeleteRingCoroutine` deletes a collected ring. `removeCollect` runs it through `viewModel.execute` and keeps the handle in a variable named `bool`. It then hangs `onSuccess` (reload) and `onError` (toast) off that handle. The handle is not a boolean, so `bool` misleads. The function name is PascalCase and carries a redundant "Coroutine" suffix. I'll rename the function to `deleteRing` and the local to `deletion`. Both are private to this file, so nothing else needs updating.

`VestMineFragment.SelectRingtoneTask` is public and is called from `RingtoneClickListener` inside `lifecycleScope.launch`. Its comment says it waits, then updates row selection from `isPlaying`, so `selectPlayingRow` describes it better than "Task". The rename has to land in both files together, and I should search for any other callers. This is only a rename, so no new test is needed. Existing behaviour, where a failed delete skips the reload and shows the toast, should still hold.